BluePackagePrams still encodes and decodes its two-byte length field through the older btlib ByteConvert helper. The packet bean should use the app's current byte-conversion utility instead. The length value must still count the instruct byte plus the data and read back unchanged.

Today the constructor stores lens as ByteConvert.ushortToBytes(data.length + 1), and getLens reads it back with ByteConvert.bytesToUshort. The comments say the stored length is the data length plus one for the instruct byte. I want this class to depend on ByteConverter in app.bluetooth.bytes and not on com.pelretra.btlib.utils. So I swap the import and use intToShortBytes for writing and readUnsignedShortBigEndian for reading. The "+ 1" stays where it is. I'm not wrapping the old helper or keeping both imports, because a single dependency is simpler.

The risk is byte order and sign. The new reader is explicitly big-endian and unsigned. I still need to check that intToShortBytes writes big-endian and that ByteConvert did too, or frames will change on the wire. A test should round-trip lengths, including values above 0x7FFF, through the constructor and getLens. It should also pin the exact two bytes for a small payload, for example 3 data bytes giving 4.